Null-safe equality checks are handled by several differently named helpers across the codebase, for example StringMatcher.equal, Equality.areEqual and Checks.areEqual. One of them, StringMatcher, is misleadingly named, since it also compares Loopers. Consolidate on a single standard equality helper so comparisons read consistently and the duplicate utilities can go.

In DrawnReportExecutor, the draw-pending path decides between invalidate and postInvalidate. It does this by comparing Looper.myLooper() with Looper.getMainLooper() through StringMatcher.equal. The name suggests string matching, but this comparison is of arbitrary objects, presumably null-safe equals. Other places use the same idea, some under StringMatcher.equal and some under different names like Equality.areEqual and Checks.areEqual: ComponentInitializer's looper check, CallHeldRunnable, VoiceService, AvatarImages, ClassOrderComparator and TaskRunnable. Since the Kotlin runtime is already imported here (kotlin.Unit, kotlin.Result), I use kotlin.jvm.internal.Intrinsics.areEqual everywhere rather than renaming one of the homegrown helpers.

The behaviour has to stay the same. myLooper() can return null on a thread without a looper, so the replacement must handle null and return false there, not throw. That path should still fall through to postInvalidate. Each call site swaps its import and its call, and afterwards I check whether the old helper classes still have other users before deleting them.

A test should pin down three things. On the main thread, invalidate is called. On a background thread, postInvalidate is called. The null-looper case also takes the postInvalidate path.